The named-color shade table gets its colour list from a different source than the code that looks colours up by index, and it points at a wrapper for colour resources instead of the Android resources themselves. Both should use one source, so index-based lookups and the shade table always agree.

Today `colorShadesMap` iterates `NamedColorProvider.getNamedColors()` and maps each `NamedColor` to its nine shades, `_0` through `_800` in steps of 100. The map's iteration order follows that list. The resource IDs come through `app.design.theme.ColorResources`. The new resolver picks a colour with `ColorRegistry.INSTANCE.namedColors[abs(index) % size]` and then reads `colorShadesMap` for that colour. If the two lists ever differ in content, a colour picked by index might have no entry, and the `!!` in the resolver would throw. So I switch the loop to read `ColorRegistry.INSTANCE.namedColors` as well. I also alias `co.pridalor.android.R.color` as `ColorResources`, so the shade lists keep their references but resolve to the real resource IDs.

The `when` over `namedColor` still needs a branch for every colour the registry returns. Whether the old provider has callers left still needs checking. A test should check that every colour in the registry has a `colorShadesMap` entry with exactly nine shades, in registry order, and that resolving any index, negative ones included, returns a scheme without throwing.